The Google Play acknowledgement callback for one-time purchases still reads the purchase through opaque single-letter accessors and refers to helper and bean types whose names say nothing. Its surrounding billing code is moving to the standard Play Billing Library API and clearer names, so this callback no longer lines up with the manager's log tag or with its sibling callbacks. I want it to read the product id, purchase time and token through the library's documented methods, and to build the acknowledge request with the library's own parameters type. Behaviour after a successful server check must stay the same.

Today `success` casts the server result to `EOZHome`, picks a list index through `ListIndex.pick`, takes the first SKU from `purchase.e()`, logs the purchase time from `purchase.g()`, and builds a `BillingCallbacks.AcknowledgeParams` with the token from `purchase.h()`. Both the log line and the failure path in `fail` use `GooglePayManager.TAG`. None of these names tells a reader what is being read. The comments around them still hold: the acknowledge uses the purchase token, and it has to follow server success, because Google Play refunds purchases that are never acknowledged.

The other billing classes are moving at the same time. `GooglePayManager` now implements the library's `PurchasesUpdatedListener`, holds a `BillingClient`, and reads `BillingResult` and `Purchase` through named getters. It exposes `logTag` as its tag. `ConsumeCallback` and `SubscriptionUpdateCallback` cast to `OrderTransaction`, and `ConsumeCallback` uses `getProducts()` and `getPurchaseToken()`. If this callback keeps the old names, it probably stops compiling once the wrapper types and `TAG` are gone. So I map each accessor to its library counterpart: `getProducts()` for the SKU list, `getPurchaseTime()` for the timestamp, `getPurchaseToken()` for the token. I import `AcknowledgePurchaseParams` directly. I considered keeping a local wrapper around the params builder, but the sibling consume callback now uses the library's `ConsumeParams` directly, so matching that keeps the two paths parallel. The index helper becomes `IndexMath.wrapIndex` with the same arguments. I still need to check that its semantics match `pick` before relying on the existing comment about the index.

The edge cases stay as they are. `getProducts().get(0)` still throws on an empty list, just as `e().get(0)` did. The cast still throws if the server result is some other type. I am not changing control flow, only names, so the acknowledge still runs only from `success`. Other callers of `ListIndex`, `EOZHome` or `GooglePayManager.TAG` elsewhere in the project still need a look.

A test should pin down three things. The acknowledge params carry exactly the string returned by `getPurchaseToken()`. The SKU used for the shop-item lookup is the first entry of `getProducts()`. The failure log goes out under `GooglePayManager.logTag` with the state's code and message.